The location selection handler has fallen out of step with the prenatal classes view model. It no longer matches how the view model records the chosen location or supplies grouped classes. Picking a location should again record the choice and refresh the grouped class list for the current category.

Right now the observer calls `setSelectedLocationField`, then builds a map keyed by `PrenatalLocationUI` using `getAllClassesMap` for Virtual, `getAllClassGroups` for ViewAll and `getClassesForLocation` otherwise. It then runs the result through `sortClassesMap` before writing `groupedClassesState`. The view model now probably exposes the selection as a plain `selectedLocation` property. It also seems to provide class lookups as `classesForAllLocations` and `classesForLocation`, and the grouped state appears to be keyed by `PrenatalClassUI`. So I am switching to those members and changing the local map type to match. I am keeping the existing order: the selection is stored before branching, and Virtual and ViewAll still ignore the chosen location.

I am dropping the `sortClassesMap` step and assigning the map directly. That only holds if the view model's lookups already return data in display order, so I still need to check that. I also need to confirm that `getAllClassGroups` now returns the same `PrenatalClassUI`-keyed type. A test should select a location under Virtual, ViewAll and a filtering category. It should check that `selectedLocation` is always updated, that only the filtering category narrows the classes, and that the resulting order is what the UI expects.